The message dialog click listener sends its three action codes to ChatFragment handlers called onMessageDialogClickAction0, 1 and 2. The names say nothing about which dialog or button each one serves. I want them named for what they do, so the dispatch reads plainly and is easier to maintain.

In ChatMessageClickListener, the switch on currentAction forwards the fragment, message, dialog and button index to a static ChatFragment method. Code 0 goes to onMessageDialogClickAction0 and code 1 to onMessageDialogClickAction1. Code 2, and any other value, falls to onMessageDialogClickAction2. The numbered names hide that these handle the bot file-upload dialog. I plan to rename them onBotFileUploadDialogClick, onBotFileUploadRetryClick and onBotFileUploadDismissClick. The names should match what each branch does, probably the main action, a retry and a dismiss. I still need to check the bodies in ChatFragment to confirm that.

The sibling listeners are getting the same treatment. Some of their branches are being inlined, but here I keep the static calls and the argument order. Only the names change, so behaviour stays the same, including the default branch catching unknown codes. The method definitions in ChatFragment have to be renamed at the same time, or the build breaks, and any other callers need to be found and updated. A test should check that codes 0, 1 and 2 each reach the matching handler and that an out-of-range code takes the dismiss path.